The DataStore helper contains redundant casts: an explicit cast to Any before reading the class name, and casts after `is` checks in the generic `put`. The compiler flags these as warnings. They should be cleaned up with no change in behavior, so the build output stays quiet.

Inside `put`, each `when` branch first checks the type with `is Int`, `is Long` and so on, and then casts `value as Int` before calling the matching typed putter. Kotlin smart-casts `value` in each branch, so these casts do nothing and only produce "no cast needed" warnings. In `simpleNameDoubledPrivate`, `(this as Any)::class.java.simpleName` casts to Any for no reason, because `this::class` works directly. My plan is to remove the casts and keep everything else as it is.

Smart casts apply because `value` is an immutable function parameter, so the change is sound. The `else` branch still throws `IllegalArgumentException` for types it does not support. The class-name string should come out the same, though a quick check of the name that `this::class` resolves to would confirm it. A test should store each supported type, confirm that an unsupported type still throws, and check the simple-name result.